The home-screen try prints, for each menu row tapped, the title and the page that opened, but not which address a web page actually loaded. So a row like About Us can open the right kind of page while pointing at the wrong address, and nothing shows it. The printout should also give a page's loaded address, and the class comment should say that a group's rows are tapped after it.

Today the loop in HomeTry taps each menu row, settles, and prints the title text and whatever fragment sits in the container, plus the short class name of any started activity. When the fragment is a CommonPageFragment, the print shows only the fragment itself. It does not show what its web view was asked to load. That is the one thing that tells me the page reached the right store address, with the app view. The tests alongside now check that About Us ends with the app-view path, so the try should show the same fact for someone reading its output.

I look up the container fragment once and keep it in a local. If it is a CommonPageFragment, I add the shadow web view's last loaded URL. Other fragments, or none, print as before. Opening rows still print their started activity. A failing tap is still caught as a RuntimeException and printed. I also update the javadoc, because group rows now appear after their group and pages report their address. This is a try, not a test, so there is nothing to assert here. The assertions live in HomeTest.